The immersive-mode check in MainActivity's onWindowFocusChanged compares the SDK level against a bare 19. That makes the intent harder to read and invites lint warnings. It should express the KitKat threshold by its named platform constant, with no change in behaviour.

Right now onWindowFocusChanged calls super, then, when hasFocus is true and Build.VERSION.SDK_INT is at least 19, builds a flags value starting from View.SYSTEM_UI_FLAG_LAYOUT_STABLE and ORs in LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, among others. The comment already says "API 19 and up", but the code uses a magic number. Build.VERSION_CODES.KITKAT is the named constant for API 19, so swapping it in keeps the comparison identical while making the gate self-documenting. It also matches how lint and readers expect version checks to look.

I'm not touching the flag set or the >= operator. Those stay as they are, so devices at exactly API 19 still get the immersive flags, and devices below it still skip them. No other callers depend on this literal, so nothing else needs updating. There's no meaningful new test. At most, a check that focus gain on an API 19 device still applies the flags confirms the behaviour is unchanged.